The in-memory cache of third-level category details keys entries by appending bizType directly to bizValue. Different pairs can produce the same key: "abc" with 12 and "abc1" with 2 both give "abc12". One category's detail data can then be returned for another, both from the memory map and from the lookup methods that read it. Every in-memory key should identify exactly one bizValue/bizType pair, so that lookups never return data stored for a different category.

Today every access to categoryMap builds its key as bizValue+bizType. That happens in the success and error paths of the network callback, in the lookup that returns cached data before fetching, in getCacheThirdDetailData and in getMemoryCacheThirdDetailData. Because bizType is an Int turned straight into text with nothing between it and bizValue, the boundary between the two parts is lost. The existing comment already gives "abc" with 12 and "abc1" with 2 as an example of two pairs that collide.

I'll put a separator into the key: "$bizValue#$bizType". bizType is an integer, so its text contains no '#'. That means the last '#' always marks the boundary, and two different pairs cannot form the same string, even if bizValue itself contains a '#'. A data class or Pair key would also work, but categoryMap appears to be keyed by String, and a string template changes the least. All five places that build the key must use exactly the same form. If one keeps the old concatenation, a write and a later read will silently miss each other, so I'll change all of them together.

The disk key passed to CacheUtils.setCacheData is still CATEGORY_LEVEL_3 + bizValue + bizType, so the persisted cache still has the same collision. I'll reword the comment so it clearly refers to that persisted key. Whatever getCacheThirdDetailData reads from disk after a memory miss also needs a look. A test should store data for ("abc", 12) and check that getMemoryCacheThirdDetailData for ("abc1", 2) returns null. It should also check that a network result stored for a pair is found again by both lookup methods.